The chat job tests leave two everyday things unchecked. One is calling the other person from inside a one-to-one chat. The other is the tip that appears when a chat is opened from a listing. Either could break without any test noticing. Add coverage for both. Tapping the call button in a chat with another user should show that user's phone number and then dial it. Opening a chat from a listing's detail page should show a tip that names the seller.

The test class already opens chats through openChat. It also has a listing-detail test that taps the contact button and checks that the next started activity is WrapperP2PMessageActivity. Nothing exercises the chat's call button, R.id.tv_call_user. Nothing checks the dialog the server's tip produces when the chat starts from a listing. I want both flows pinned by behaviour rather than by implementation.

For calling, I grant CALL_PHONE on the app's shadow first. Otherwise the flow probably stops at a permission prompt or a toast. Then I open the chat with "U2", click tv_call_user, and wait until the decor view shows the text "13900000000" and the confirm view R.id.id_7f0907fa exists. The id name is unclear, but it is the button that confirms the call. If the wait fails, the assertion message holds the latest toast from before the wait began, which should explain a rejection. After clicking confirm, the next started activity must carry the data "tel:13900000000". I guard against a null intent so a failure reads as a mismatch instead of an NPE.

For the listing tip, right after asserting the chat intent I wait for ShadowDialog.getLatestDialog() to be an AaDialog. Its tv_title, from the common base module's R, must read "已联系临沂沂蒙苗木基地". That ties the tip to the seller's name and not only to some dialog appearing. This needs the AaDialog import. The existing steps that follow, building the chat and idling 600 ms for the card, stay as they are. The phone number and seller name rely on the stub server's seed data for U2 and that listing, which I still need to confirm.